A few getters in PowerDriver compute a value into a local variable and then immediately return that variable, for example the MAX6581 temperature reading and the INA219 bus voltage. Static analysis flags this pattern. The goal is to tidy these so the result is returned directly, with no change in behaviour, to reduce lint noise.

In this class, the MAX6581 temperature method combines the integer part with the fraction read from register ch+80 into a double named temp and returns it. Further down, the INA219 voltage method converts the two's-complement raw value and divides by 100.0 into vol, then returns vol. Neither local is used for anything else, so each one only adds a line. I'll return the expression directly. The same cleanup is being done in the other PowerDriver for its temperature getters, maxReadAccess and swap16, so the two classes stay consistent.

The arithmetic must stay exactly as it is. That covers the 0.125 step on the shifted fraction bits, the sign handling when bit 0x8000 is set, and the division by 100.0 so the result stays floating point. Existing behaviour is the only thing a test needs to pin down. Integer 25 with fraction byte 0xA0 should still give 25.625, and a negative raw voltage should still come out as a negative double.